On the company goals page, the link to closed goals is hidden in exactly the wrong case: it disappears when the company has closed goals and stays when it has none. It should be hidden only once the closed-goals count confirms there are none, and stay visible while the count is loading or when the new goals feature is off. Separately, each time the goals list's view is recreated, another load-state callback stays attached to the adapter and keeps the old views alive. Both need fixing.

canHideClosedGoals is currently isCompanyPage && goalsViewModel.hasClosedCompanyGoals(), so it allows hiding exactly when closed goals exist. That is backwards. Negating the call alone would break the loading case, though. hasClosedCompanyGoals() falls back to false while the subject has no value, and that fallback is also the answer when the feature is off. Negated, the link would be hidden before the count arrives. So I am changing the ViewModel's fallback to true and negating the call in the fragment. Before the count arrives, or with the feature off, canHideClosedGoals stays false and the link keeps whatever showIf gave it. It is hidden only when the count says there are no closed goals. I will update the KDoc in GoalsViewModel so it describes the new default.

The load-state listener is attached inside the adapter setup in onViewCreated as an anonymous lambda. It captures goalsStateContainer and is never removed. goalsAdapter probably lives longer than the view, so each pass through onViewCreated stacks another listener that points at views already destroyed. To remove a lambda I need its exact reference, so I will store it in a nullable field. In onDestroyView I will remove it from the adapter and clear the field before calling super.

Tests should cover two things. On the company page, canHideClosedGoals is false before the count arrives, false when closed goals exist, and true only when the count reports none. After a view destroy and recreate, the adapter holds a single listener that updates the current state container.